The SingleLiveEvent class and the code around it call LiveData and Retrofit members by short, unclear names such as u, b, c, a, d and g. These do not match the public androidx lifecycle and Retrofit APIs, so the project does not build. Every call should use the libraries' real class and method names, and behaviour should stay the same.

SingleLiveEvent extends a class named u and overrides b(T). That override sets the pending flag and then forwards to the superclass. In observe it warns when b() returns true. From how they are used, u is MutableLiveData, b(T) is setValue, and the no-argument b() is the check for active observers, which the log message about multiple observers supports. The fix is to extend MutableLiveData, override setValue, and call hasActiveObservers(). I keep the AtomicBoolean pending logic, so each value is still delivered once and only to the first observer that runs. I considered adding wrappers with the short names, but they would hide the real API and leave the override unrecognised by the framework.

The same renaming has to happen everywhere these types are used. ViewModelHolder builds MutableLiveData. CartRepository and ProductRepository use isSuccessful, body, message, request and setValue, and they still post null on failure. A test should check three things: one setValue reaches an observer exactly once, a second value is delivered again, and the multiple-observer warning only logs when observers are active.